When a lineman has no office id saved in preferences and submits a check-meter installation or accu-test, the request carries the literal text "null" as userOffId. The backend cannot tell that from a real office code. An absent office id should be sent as an empty value, in both submit paths of this screen.

In both submit paths of LinemanCheckInstallSubmitFragment, userOffId is built with getString("empOfficeid", null).toString(). When the preference is missing, getString returns null, and Kotlin's toString on a nullable turns that into the four-character string "null". That string goes into checkMtrMap and then to the server. The fix is orEmpty(), which keeps a stored value as it is and maps null to "". Changing the default from null to "" would also work. I prefer orEmpty because it covers a stored null too, and it reads the same at every call site. The TOD sealing screen builds userOffId the same way and should get the same fix.

The UserId and lineManUserId entries read empUserId with the same .toString() pattern. They could also carry "null", but they are outside this task, so I am leaving them as they are for now. A test should log in a lineman with no empOfficeid stored, submit, and assert that userOffId reaches the stub server as an empty string, not "null".